The ad-banner code in the activities still extends a local `ads.AdEventListener` wrapper instead of the Google Mobile Ads SDK's own listener type. The banner listeners should use the SDK classes directly, so that ad handling tracks the SDK and no longer depends on the project's `ads` package.

Right now `DuplicateAudio` builds an `AdView`, loads an `AdRequest`, and passes an anonymous `ads.AdEventListener` to `setAdListener`. That listener's `onAdLoaded` looks up the `re_ads` `RelativeLayout` when the banner arrives. The other SDK types in this file, `AdRequest`, `AdSize` and `AdView`, already come from `com.google.android.gms.ads`. The listener is the odd one out, and it probably only works because `setAdListener` accepts that wrapper type.

I am switching the import to `com.google.android.gms.ads.AdListener` and keeping the same anonymous override. The `onAdLoaded` body does not change. The same swap is needed in `CleanJunkFile` and `CleanJunkFile_Finish`. `AdViewAttacher` also has to extend `AdListener` and hold a `BaseAdView` instead of a `BannerAdView`. Any other users of the `ads` package still need checking before that package can go. I should also confirm that no other callbacks in the anonymous class override methods that `AdListener` lacks, or it won't compile. A build plus a manual check that the banner layout still appears once an ad loads is the useful test here.